The bean introspection class for CachingRuleSummary.Builder is loosely typed. Its instance dispatch takes a plain Object target. instantiate and instantiateInternal return java.lang.Object rather than the Builder. The argument describing the "criteria" list passes a bare null for its annotation metadata, which can be ambiguous among Argument.of overloads. The wanted result is an introspection that compiles cleanly against the generic base class and exposes the Builder type directly. That keeps it consistent with the other waas model introspections.

Right now dispatch(int, Object, Object[]) casts the target to CachingRuleSummary.Builder in every case. Both instantiate methods return java.lang.Object, even though all they do is construct a new Builder. The criteria argument is built with Argument.of(List.class, "criteria", null, ...). With several Argument.of overloads, a raw null in that position may not pick a single one. I will cast it to io.micronaut.core.annotation.AnnotationMetadata so the call binds to the metadata-taking overload. A sibling introspection, the one for IPHashLoadBalancingMethod.Builder, extends AbstractInitializableBeanIntrospectionAndReference with the Builder as the type parameter. So I will tighten this class the same way. dispatch will take a CachingRuleSummary.Builder target, and instantiate and instantiateInternal will return CachingRuleSummary.Builder.

I am leaving the existing casts inside the switch alone. They become redundant but stay harmless, so removing them is not required. This only compiles if the class declaration carries the Builder type argument. I still need to check that the extends clause here is parameterized, and adjust it if it is not, because otherwise the narrowed override signatures would fail. For tests, I want to load the introspection and confirm three things. instantiate() should yield a Builder. Invoking the build and key methods through the introspection should produce a CachingRuleSummary with the values set. The criteria property's argument should report List with a CachingRuleCriteria type parameter.